The setters on our processing-model classes name their single parameter inconsistently. AdminSummary uses `b`, which reads like a boolean even on its String, long and int setters. RptJobStatus uses `v`, JobProperty uses `newObj`, and another model uses `param`. That makes the Javadoc `@param` tags unhelpful and the classes harder to read side by side. I'd like every setter in AdminSummary, and in the sibling model classes, to use one clear, uniform parameter name with matching Javadoc. Behavior, signatures seen by callers, and the property-change events fired must stay exactly as they are.

Each setter in AdminSummary follows the same shape. It captures the current field into `oldValue`, assigns the parameter to the field, and calls `firePropertyChange` with a `Fields` constant, the old value and the new field value. The parameter is called `b` throughout: in `setJobType(String)`, `setTotalJobs(long)`, and the int setters `setCompleted`, `setCompletedWithErrors`, `setCompletedWithWarnings`, `setKilled`, `setUnsuccessful`, `setRunning` and `setDelayed`. The Javadoc on each says `@param b the value to set.` Nothing is broken, but `b` suggests a boolean, which none of these are.

The need is consistency more than correctness. The sibling models each chose their own name. RptJobStatus uses `v` on boolean setters, JobProperty uses `newObj`, and the class with `setJobId` and `setClientName` uses `param`. Picking one name across all of them, `value`, makes the models read alike and makes the generated docs meaningful. `value` already appears in the Javadoc sentence "the value to set", so the tag and the text line up naturally. I could have matched the property name per setter, such as `jobType` for `setJobType`. But that would shadow the field, and every assignment would then need `this.` to stay unambiguous. A single neutral name avoids that and keeps the setters mechanically uniform.

This is a pure rename, so the edit must touch only the parameter identifier, its uses in each body, and the `@param` tags. The local `oldValue` in AdminSummary stays as it is and does not collide with `value`. The existing comments about null old values and primitive parameters stay. So do the trailing spaces after the `completedWithWarnings` assignment, since I'm not reformatting. In RptJobStatus the comment on `setAll` mentions `v` by name ("null to v"), so that comment text has to become `value` too, or it would refer to a name that no longer exists. JobProperty keeps its `oldObj` local and its string property names. The other model keeps `oldParam` and the `Long.valueOf` boxing in `setJobId` and `setJobType`. Only the parameter name changes there.

For edge cases, Java parameter names are not part of the method signature or binary interface. Callers, overriding classes and reflection-based bean introspection by getter and setter name are unaffected. The one thing that could notice is something reading parameter names reflectively, for example with `-parameters` compilation or a serializer that binds by parameter name. I should probably grep for that, though setters on these models are very unlikely to be bound that way. Boxing semantics are unchanged. Assigning an int or long to the boxed field still autoboxes, and `firePropertyChange` still receives the boxed field.

Beyond the files I've already identified, other model classes with the same pattern probably exist and should get the same treatment. I'll search for setters whose single parameter is named `b`, `v`, `newObj` or `param` in classes implementing `CVClass`. I'll also check for any Javadoc `@param` tags that still reference the old names, since a mismatched tag would trip doc linting.

Tests don't need new logic, but an existing or small test should still pin behavior down. For a representative setter such as `setCompleted`, call it on a fresh instance with a listener attached. Assert that the event carries a null old value and the new boxed value, and that the getter returns it afterward. Then call it again and assert the old value is the previous one. That confirms the rename didn't accidentally assign the field to itself. A self-assignment slip is the realistic risk in this kind of edit, and a passing compile alone wouldn't catch a field being assigned from itself.